On the achievement HUD, the store container is forced visible every time the default header state is set, even when it shouldn't show. Also, the primary text pops in without being refreshed, so it can show a stale value. The header should display correctly and current.

In the header-state switch, the default case enables the coin click listener, updates the badge count, hides mBackButton, and then unconditionally sets mStoreContainer to VISIBLE. That overrides whatever visibility the store container is supposed to have. I want to stop forcing it there, so its visibility is decided wherever else it is managed. That code still needs a look, to confirm the container actually appears when it should. The ACHIEVEMENT_SCREEN_HEADER case keeps its current behavior.

Separately, animatePrimaryText makes mPrimaryText visible and starts the pop_in_slow animation, but never sets its content. Whatever text was last on the view gets animated in. I will set the text from mPresenter.getPrimaryText() right before the text becomes visible, so the animation always reveals the current value and not a stale one. A test should pin two things down. First, the default header no longer makes the store container visible by itself. Second, after animatePrimaryText runs, mPrimaryText holds the presenter's current primary text.